Every pager adapter in the app extends an in-house base class, PagerAdapterBase, rather than the support library's ViewPager adapter. The wrapper is an extra layer to maintain and understand. The adapters should work directly on the standard support-library PagerAdapter, with paging behaviour left as it is now.

In BemutatoActivity, SlidePagerAdapter extends unnamed.PagerAdapterBase. It keeps live pages in a SparseArray keyed by position, and destroyItem removes them. The other pager activities do the same thing: BemutatoUjraActivity, PictureGalleryActivity, the Favorites* activities and the SnowreportPlace* activities. That shared base class is what I want to drop, so each adapter will extend android.support.v4.view.PagerAdapter directly. I will swap the unnamed import for the support one in each file.

The risk is whatever PagerAdapterBase supplied on its own. If it implemented isViewFromObject, or gave defaults for instantiateItem, destroyItem, saveState or restoreState, each subclass now has to define those itself. Otherwise it won't compile, or it will quietly fall back to the abstract or default behaviour. I still need to check that base class and each adapter's overrides before deleting anything.

Once no subclass depends on PagerAdapterBase, it can probably be removed. A test should page forward and back in each activity, check that pages are created and destroyed correctly, and check that the current page survives a configuration change.